The settings screen writes values back to the camera that the user never picked. When the camera reports a value that falls between two list items, for example a file length of 4 minutes when the list offers 3 and 5, the spinner jumps to a nearby item and that selection is sent back, overwriting the camera's real setting. Separately, if the user changes a setting and then leaves the screen before the camera answers, the late answer should be ignored quietly rather than raising an error. Both cases need test coverage so they don't return.

Right now SettingActivity swallows only the first selection event per spinner, tracked in firstSelectedIds. Its own comment says later events are forwarded, including the ones caused by setBitrate, setAecomp, setFlipMirror and the other setters when a reported value moves the selection. So a reload that moves a spinner turns straight into a parameter write. For values that match an item exactly this is probably a no-op. For a value between items, like fileduration=4 against items meaning 1, 3 and 5, the camera gets a rounded value it never asked for.

The fix in SettingActivity is to remember, per spinner id, the position each setter moved it to for the camera's value, and to drop a selection event at exactly that position. I prefer this over adding a second "skip the next event" set alongside firstSelectedIds. Setting a spinner to the position it already holds may not fire an event at all, so a one-shot flag could stay armed and later swallow a real user pick. Comparing against the stored position needs no such timing. The cost is that a user re-picking the item the camera value was shown on sends nothing. That should be acceptable, since that item already shows the camera's state. The file-duration setter needs the same wrapping as the bitrate, aecomp and flip setters. I still need to check each of them.

The second problem is lifetime. The presenter is released in onDestroy, but a write already in flight still produces an answer on the main thread. It probably reaches a view that is gone, or reports an error through RxJava's global handler. Whatever the presenter side ends up doing, the test should observe it through RxJavaPlugins.setErrorHandler and reset the handler in a finally block. The live preview snapshot path has the same shape, and its test gets a matching case.

For SettingScreenTest I need the activity's lifecycle in hand, so I switch from AppStart.start to Robolectric.buildActivity(...).setup(). I also seed fileduration=5 up front so the later change is a real move. After the existing bitrate checks, I set fileduration=4 and run pause().resume(). I'm assuming resume re-reads the parameters, which still needs a look. Then I wait for sp_remote_record_file_duration to reach position 1.

Next, I pick bitrate position 1 and release the presenter, fetched by reflection as a BasePresenter. I wait for recordbitrate=7168 to be written, give the answer time to land, and idle the main looper. The test then pins three things. No uncaught errors were reported. The write list is exactly the two bitrate writes, which proves the file-length move sent nothing back. And the pick made just before closing still went out.